ViewUtils exposes several interchangeable aliases for the same operations: dip2px, dpToPx and dp2px for dip conversion, plus layout and measure for positioning and sizing. Callers pick among them at random, which makes the code harder to read and search. Keep one name per operation and move every caller onto it.

Right now dip2px, dpToPx and dp2px each just forward to dipToPx. layout forwards to layoutView, and measure forwards to measureView. None of them adds any behaviour. They are synonyms, and they have spread unevenly: BaseDialog and MessageDialog use dip2px together with layout and measure, WebContainerView uses dp2px, and ChatListContainer uses dpToPx. I keep dipToPx, layoutView and measureView because they are the real implementations and the only documented ones. I delete the wrappers rather than deprecating them, since they are public and each caller has to be edited anyway.

Every call site has to move over, including the ones in files I haven't gone through yet. The build is the check here: any leftover use of a removed name will fail to compile, so a clean compile means the migration is complete. Behaviour shouldn't change, because each wrapper passed its arguments straight through unchanged. So the existing dialog and web-container layouts should give identical pixel results. A test asserting that dipToPx returns the rounded value of dip times density would pin down the conversion that every caller now depends on.